The consume tests leave several paths unchecked. The cash rebate is never asserted: neither the promise shown before paying, nor the red packet that arrives afterwards and updates the result page. The QR flow is only tested up to its timeout, so a QR order that actually gets paid is never checked. Calling consume before anyone has logged in is not covered at all. The QR test also still prints a leftover debug line to stderr. These flows carry money and user-visible promises, so each needs a test that fails loudly when it breaks.

The mixed-payment test in ConsumeTest already brings the screen to a state where part of the order is covered by balance and the rest is cash. It checks "-0.30元" on tv_balance, "0.70元" on tv_still_pay and the button group, then pays and checks "1.00元" on tv_online_pay. Nothing asserts the rebate. The only test that touched the red packet is being dropped from PayScreenTest, leftovers from its own set-up included. If I add nothing here, the rebate loses its coverage entirely, and this test is the natural place for it.

Before payment, tv_rebate should promise "本次支付可获得0.07独代币返利", which is the rebate on the 0.70 cash part. After payment the red packet is a DialogFragment with the tag "nox_red_packet". It shows up later than the result page, so I poll for it and idle the main looper by 100 ms on each try. A single idle would race it. Its views live in the dialog's decor view, not in the activity, so a lookup through screen.findViewById would miss them. I click iv_open, expect tv_exclusive_num to read "0.07", click iv_confirm, idle, and then expect the page's tv_reward to say "0.07独代币". That covers the full journey: promised, delivered, acknowledged.

I now resolve resource ids in view(), shownError(), the packet lookups and a new dialog helper. Writing getIdentifier(name, "id", packageName) out each time gets noisy, so I am adding a small id(name) helper and moving the two existing call sites onto it. There is no change in behaviour. I am also deleting the stray System.err.println("DBG …") in the QR test. It only adds noise to the output.

The QR test stops after the timeout dialog returns the user to the pay screen with error 1612 and no answer. I want it to carry on from there. It should place a second QR order with payWith(25), wait for iv_qrcode, and mark the latest recharge order as paid through PayEndpoints. Then the listener should get code 0, the page should switch to the result, and tv_online_pay should read "2.00元". Keeping this in the same test also checks that the earlier timeout leaves nothing behind that blocks a later order. The poll has to find the paid order by itself, which is the reason for waiting on the answer instead of driving the screen.

For the not-logged-in case, I call initSdk and then noxConsume directly. The SDK should start its activity without a "nox_page" extra, which means the login screen. No consume/create call should reach the server yet. I build NoxActivity from that intent and tap btn_fast_play. The button probably sits in a dialog fragment, but I would rather not depend on which fragment holds it. So clickInDialog walks the fragment manager's fragments. It uses a fragment's dialog decor view when it has a live dialog and its own view otherwise. It skips fragments that have neither, and clicks only a view that is actually shown. It returns false until the button exists, so it works inside await.

After login, openPayScreen should complete. By then exactly one consume/create call should exist, and tv_price should read "1.00元". That pins down both points: the order is created once, and only after the login.